Screens like the coupon chooser still track themselves in the app-wide open-activity list through the application class, `LeXueApplication.getInstance()`. They also import RecyclerView from the old support library. As the project moves to AndroidX and to a shared activity-tracking utility, these screens need to follow. Otherwise they keep depending on the application class, or they won't build once the support library is gone. Each screen should still join the list when it is created and leave it on every exit path: the back button, the header back button, and choosing or clearing a coupon. The transitions stay as they are.

Right now ChooseCouponActivity registers itself in onCreate with `LeXueApplication.getInstance().addActivity(this)`. Every way out of the screen calls `LeXueApplication.getInstance().remove(...)` before `finish()` and the slide-right transition. There are four such exits: onBackPressed, the `base_back` click, the "no coupon" branch that sets `G.yhj_id` to "-1", and the item click in the adapter listener. The RecyclerView and LinearLayoutManager imports still point at `android.support.v7.widget`. The problem is dependency direction. Plain activities reach into the application class just to maintain a list. With the migration to AndroidX, the support-library imports also have to go.

The replacement I'll use is `com.common.util.ActivityUtil`. Its singleton exposes `addActivity` and `removeActivity`. This is a mechanical swap at each call site, keeping the same argument: `this` or `ChooseCouponActivity.this`. I'm choosing that over keeping thin delegating methods on LeXueApplication. The whole point is to stop activities importing the application class. A half-migration would leave two ways to touch the same list, and the other activities being moved in the same pass (ChapterActivity, WorkUnitActivity, PjDialogActivity, ZtWebviewActivity, HistoryActivity) all call ActivityUtil directly. One thing I still need to confirm is that ActivityUtil is actually backed by the same list anything else iterates, for example an "exit all" routine. If LeXueApplication keeps its own list that some code still reads, mixing the two would quietly break that cleanup, so I'll check who else reads it.

Edge cases stay as they are. onBackPressed calls `super.onBackPressed()` first and then calls remove and `finish()`, so finish runs twice. That is harmless, and I won't restructure it here. The item-click path removes the activity before finishing, like the other exits. I'm only renaming `remove` to `removeActivity` and keeping the order. The imports move to `androidx.recyclerview.widget` with identical class names, so the adapter and layout manager setup doesn't change. The project still needs the AndroidX recyclerview dependency and probably Jetifier for libraries like tkrefreshlayout. That belongs to the build configuration, not to this screen.

A test should pin down two things. First, after onCreate the activity is present in ActivityUtil's list. Second, each of the four exit paths leaves it absent, so no finished coupon screen lingers. A compile check without the support library on the classpath confirms the import move.